MatchDomainMapper no longer matches the constructor parameter names of MatchSquadMatchModel or the parameter names of matchTeamsShortInfoMapper.toMatchPair, which are being renamed along with other match models. The mapper should follow the new names so the project builds again, while still passing exactly the same values into each field.

Right now the mapper builds MatchSquadMatchModel with the named arguments id, state, matchData, teams and coverageLevel, and it calls toMatchPair with home and away. The match models and helper signatures are being renamed in the same pass, as in MatchMapper4, MatchMapper2 and TagStatisticsPersonMapper. So these named arguments probably no longer resolve. I only change argument names to matchId, matchState, header, events and timeMinutes, and firstShortInformation and secondShortInformation. The values stay the same. The match id, the mapped status, the mapMatch result, the home and away short-info fragments and match.coverageLevel each still go to the same slot. The nullable matchData case, as the existing comment describes, still holds.

Some of the new names do not describe the values well. The team pair lands in events, and coverageLevel lands in timeMinutes. I want to check the model declarations to confirm that each value really goes to its intended field, not just to one that compiles. A test should build the model from a match fixture and check that the id, state, team pair and coverage value appear in the fields consumers read. It should also check that a missing team still yields a model.